The CreateDomainToBusinessAccountResponse message class, and its sibling request classes, are hard to use and maintain. Their serialization and parsing code calls methods with unclear single-letter names: c() for the size, h() when the default instance is set up, and i() and j() on the input stream. None of these read like the standard protobuf-lite API. The class also has no static entry points. Callers need to create, obtain and parse these messages the usual way, through newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]), and the code should read clearly. The wire behaviour must not change.

Today the response class computes its encoded size in an override named c(). That override uses a memo field also named c, with -1 meaning "not computed yet". It adds the string size of domain_ and accountId_ only when they are non-empty. The merge path compares the visitor against MergeFromVisitor.a. The parse loop reads tags with input.j() and both string fields with input.i(). The static initializer calls h() on DEFAULT_INSTANCE. From context these are plainly the serialized-size method, the memo field, the merge-visitor singleton, readTag, readStringRequireUtf8 and makeImmutable. A reader has to work that out from comments, and there is no public static way to get a builder or parse bytes.

I want to use the descriptive protobuf-lite names throughout rather than wrap the cryptic ones with friendlier aliases. Aliases would leave two names for the same thing. The @Override on the size method is only useful if it keeps pointing at the runtime's real getSerializedSize. Whether the base class and the stream type expose exactly these names probably needs checking against the runtime the project builds with.

For the missing entry points I am adding static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]), all built on DEFAULT_INSTANCE. Defining them inside the class body means they run only after class initialization. By then the static block has created and frozen the default instance, so none of them sees a null. The logic itself must stay as it is: the -1 sentinel, skipping empty strings, tag 0 ending the loop, tags 10 and 18 with last-value-wins, and other tags skipped. The sibling classes need the same renames and additions: CreateDomainToBusinessAccountRequest, DeleteBusinessAccountInvitationRequest and GenerateBusinessAccountShareLinkRequest, though the last already names its size method getSerializedSize() and only its memo field c needs renaming. The rest of the message family probably needs the same treatment, which I still need to check.

A test should build a response with newBuilder(), setting only domain, only accountId, both, and neither. Each should serialize and round-trip through parseFrom(byte[]) unchanged. getSerializedSize() should equal the byte length of the output and return the same value on a second call. getDefaultInstance() should return the same object each time and serialize to zero bytes. Bytes where field 1 appears twice should parse to the last value. parser() should behave the same as parseFrom.